LabelUserFragment calls SmartRefreshLayout and ToastUtils through short, opaque method names such as refreshLayout.a(...), b(true), c(), d(), ToastUtils.a(...), and a listener interface imported as layout.e.e. Nobody can tell from reading it which call finishes a refresh and which finishes a load-more, or which one toggles load-more. The same style runs through HomeFragment, HomeRoomListFragment and many toast call sites. The fragment should use the libraries' named public API so the refresh, load-more and toast behaviour can be read and checked against the library docs. Behaviour must stay the same.

Today the fragment registers a single anonymous listener of type com.scwang.smartrefresh.layout.e.e through refreshLayout.a(...). Its onRefresh resets pageNum to 1, clears noMoreData, calls refreshLayout.b(true) and re-requests users. After a page arrives, the fragment either bumps pageNum or calls b(false) and sets noMoreData. finishRefreshing calls d() then c(), and updateCityAndRefresh repeats the b(true) reset. ToastUtils.a shows the "期待吧！" message. These single-letter names hide intent, and that is the whole problem. The listener overrides onRefresh, so e is probably the combined refresh/load-more listener, and b(boolean) is probably setEnableLoadMore.

I'm mapping each call to the library's descriptive name. The interface becomes OnRefreshLoadMoreListener, registered via setOnRefreshLoadMoreListener, so the existing onRefresh override and whatever load-more override sits below it still match. b(true)/b(false) become setEnableLoadMore. In finishRefreshing, d() becomes finishLoadMore and c() becomes finishRefresh, keeping the same order. ToastUtils.a becomes showShort. I could wrap these in local helpers, but that adds another layer of naming. Calling the library's own API directly is clearer, and it matches what I'm doing in HomeFragment, where d() becomes finishLoadMore, c(true) becomes setEnableRefresh, b(int) becomes finishRefresh(3000), and blankj's h.a becomes ObjectUtils.isEmpty.

The risk is a wrong mapping, because the overloads differ by argument type. b(boolean) and b(int) are different methods, and c() and d() must not be swapped, or the spinner for the wrong gesture keeps running. I'll double-check each against the library's method signatures rather than guess from usage. The imports also have to change: the old layout.e.e import goes and the listener package import comes in. The other ToastUtils.a call sites across dialogs, Kotlin callbacks and room APIs all move to showShort together, so nothing compiles against stale names.

Tests should pin down that a pull-to-refresh re-enables load-more and resets to page 1. They should also check that an empty page disables load-more and sets noMoreData, that finishRefreshing stops both indicators and shows the no-data view when the adapter is empty, and that a city change resets paging the same way a pull does.